The cart data layer has no way to ask how many discounts are currently stored. Callers that need this, for example to show a discount badge or to decide whether a "clear discounts" action applies, must load every discount just to count them. I want a simple count of stored discounts, returning zero when the table is empty. Separately, the skew value-callback calls use an unclear method name and should use a readable one.

This binding already acts as the cart DAO. It can clear discounts through clearDiscountInfo and clearDiscounts, but nothing reports how many rows the discounts table holds. The cheapest correct answer is a SELECT count(*) FROM discounts. I'll acquire a RoomSQLiteQuery with no bind arguments and run it through the existing QueryTask with this DAO, the query, and a result-type selector. I'm passing 5 and assuming that value makes QueryTask read a single integer column, but I still need to confirm that inside QueryTask. QueryTask.call() returns Object, so I cast to Integer and map null to 0. That covers the case where the cursor produces no value. Reusing QueryTask keeps the cursor handling in one place instead of hand-rolling the cursor code here. Since this call is synchronous, callers probably need to stay off the main thread, and I should check the existing call sites before exposing it widely.

While I'm in this class, the two skew branches call FloatKeyframeAnimation through a method named k. I'll switch them to setValueCallback so they read clearly, assuming that method exists on the animation class. A test should insert zero, one, and several discounts and check that the count matches each time. It should also check that the count is 0 after clearDiscountInfo.